The comments in the A/B adapter files keep saying "this version's" model, for example "this version's DeliveryViewModel" and "this version's model holds none". That wording suggests other versions of the view models exist, so readers go looking for an alternate implementation that isn't there. The comments should just name the view models and describe what they do, with no hint of versioning.

This file adds extension members on DeliveryViewModel for the A/B courier block (ABTestDeliveryDataView) and the A/B order form. These include viewStateLive, imageLoader, the source LiveData, applyDeliveryResult and DeliveryState.toViewState. Three of its comments say "this version's": the file header, the note on pickupSourceLive explaining why the sources line stays empty, and the doc on toViewState. The phrase implies a versioned or alternate DeliveryViewModel. That misleads readers, and the comments are really just about the model the adapters wrap. I'll rewrite each one to refer to "DeliveryViewModel", "the model" or "the delivery state". The facts they state stay the same: the model holds no sources, so the LiveData starts as an empty string, and toViewState maps the delivery state for the A/B block.

The same wording also appears in the sibling adapter files for PickupViewModel and for CheckoutOrderViewModel and the order form helpers. Those need the same treatment, so all the comments read the same way. This is a comment-only change. Behaviour, signatures and the WeakHashMap-backed sources stay as they are, so no test can pin anything down and a compile check is enough. Before finishing I'll grep the project for any remaining "this version" phrasing so none is left behind.